The settings tests lean on reflection and skip-if-missing guards because, when they were written, the settings screens, the route table and the network initializer were not yet in the build. Those classes now compile, so the guards only hide real failures: a settings test can quietly skip instead of failing. The test host also keeps a hand-written copy of the network set-up that can drift from the app's real start. The tests should refer to these classes directly, always run, and exercise the app's own network set-up. They should also cover picking and cropping an avatar on the settings page.

Right now the shared SettingsHost looks up app.init.NetworkInitializer with Class.forName when it is built and keeps the result as a nullable Class. setUpNetwork builds it reflectively through its declared constructor and calls create() as a BaseInitializer. If the lookup failed, it falls back to configuring NetworkManager by hand: base URL from CacheInfUtil, ApiService, RequestParams common and header params, a ParamsListener that signs params, and the interceptors from InterceptorRegistry. Alongside that, assumeScreens checks that a list of class names, plus the ARouter root route class for app, can be loaded. It calls assumeTrue so a test is skipped when any of them is missing.

All of that was scaffolding for a build that lacked the settings screens and the initializer. Those classes now compile, so the scaffolding does harm. A renamed activity or a broken route table would turn into a silent skip, not a failure. The fallback network set-up is a second copy of the initializer's logic. If the real initializer changes, for instance by adding an interceptor or changing how the base URL is read, this copy can drift from it, while the SwitchEnvironmentTest check that the next start reads the stored environment would skip, not test the copy.

So I want setUpNetwork to just call NetworkInitializer().create(). That only compiles if the constructor is reachable from the test source, which probably needs a quick look. Then I can drop the networkInitializer field, the fallback branch and the imports it pulled in: RequestParams, InterceptorRegistry, ParamsListener, NetworkManager and BaseInitializer. I'll delete assumeScreens and the Assume import too. I could keep assumeScreens as a no-op, but then no caller would learn that it no longer guards anything, and direct class references now do that job at compile time. ApiService stays imported because the api getter still uses it.

Every caller has to change with it. Each settings test stops calling assumeScreens, and SwitchEnvironmentTest stops guarding setUpNetwork with assumeTrue on the nullable field. The string constants SETTINGS, MAIN and ACCOUNT, and the DisagreeActivity name, become class references such as MainActivity::class.java.name. In AccountSafeTest, the reflective construction of WechatBindCallback becomes a direct AccountSafeActivity.WechatBindCallback(page as AccountSafeActivity). That requires the nested class to be visible to tests, which I still need to confirm.

With the screens present, SettingsTest can finally cover the avatar flow. The test grants READ_MEDIA_IMAGES, taps 头像, answers the system picker with a content URI, and asserts that the next request is the com.android.camera.action.CROP intent. It then answers the crop and waits until the cached user's avatar equals the crop's EXTRA_OUTPUT URI. Finally it checks that the server's user record holds the same value. The environment test should keep pinning that setUpNetwork leaves NetworkManager's base URL at the stored environment.